The table screen code, and the settings and message classes it talks to, are full of explicit casts that add nothing: view lists cast each element back to View, settings builders are cast to their own builder type, built settings are cast back to the settings message, and the action deadline map lookup is cast to Integer. Some callbacks also keep unused locals. This noise makes the code harder to read and review. The code should read as ordinary typed Java, with those casts and unused locals gone, while the app behaves exactly as before.

In MainActivity, hiding the table wraps every playerViews, betViews and chipViews element in a View cast before calling setVisibility. The name popup does the same before reading getRight, getLeft and getTop. When a game status passes the join check, settings.toBuilder() is cast to SettingsBuilder, and settingsBuilder.build() is cast to PlayerDataProto$Settings before the last table and join time are stored. The deadline lookup casts the result of getActionDeadlineSecondsMap().get(...) to Integer. None of these casts changes what the code does. They only add clutter.

The casts can go only if the declared types already give the right types. Given what the casts assumed, the view lists are probably typed as lists of views, and the deadline map probably has Integer values. The settings builder path needs the message classes to carry their generic parameters. The generated settings class still declares newBuilder as returning SettingsBuilder and now returns createBuilder directly. Its parse methods return the GeneratedMessageLite results without a cast. BaseActivity's mute and LAN toggles follow the same pattern through b.message. So I drop the casts everywhere at once, in MainActivity, BaseActivity and the proto classes, rather than leaving some sites cast and others not. If any declaration turns out to be raw, the compiler will say so, and the fix is to give it its proper type, not to put the cast back. JoinCallback gets the same cleanup: onNext takes the status under the name gameStatus directly, and the unused percentFormat local, the activity local that only copied the field, and the DecimalFormat import go away.

Behaviour has to stay the same, including the edge cases. If the deadline map has no entry for the game speed, unboxing the lookup result into actionDeadlineSeconds fails the same way with or without the Integer cast. That needs a look, but it is not something to change here. The settings rebuild still sets lastTable and lastTableTimeMillis before the TOURNAMENT_FINISHED check.

Since this is a pure cleanup, tests should pin down the existing behaviour. After handling a status, settings should hold that status's table and a recent join time. Each mute or LAN toggle in BaseActivity should flip its flag. The deadline lookup for a known game speed should return its mapped value, and the name popup's x and y should still be the larger of the view edge and the margin.